The progress views read their ArcProgress attributes by hard-coded numeric positions (0, 2, 3, 4, 5 and so on). Those numbers only work while the styleable's attribute order happens to match them. If anyone adds, removes or reorders an attribute, the views silently read the wrong values: colors become widths, max becomes progress. Attribute lookups should follow the styleable's real definition, so layout XML keeps working when the styleable changes.

In LinearProgressView, readAttributes pulls the finished and unfinished colors from indices 5 and 4. It reads max from 3, progress from 0 and stroke width from 2. The Javadoc even warns that these must match the ArcProgress styleable's order. CircularProgressView's applyAttributes does the same over a wider range: angle 1, text size 6, text color 7, suffix text 8, suffix size 9, suffix padding 10, bottom text 11, bottom size 12. Nothing ties those literals to the styleable, so they are a maintenance trap. The build already generates index constants such as R.styleable.ArcProgress_arc_max. Using those, through an import of com.gpshopper.charlotterusse.R, lets the indices follow the declared attributes automatically. Hand-written named constants would still drift, so I prefer the generated ones.

I keep the ordering inside readAttributes intact, with setMax before setProgress, because setProgress wraps against getMax. I also keep every default value as it is. Both views get the same treatment, and the comments drop the "must stay in step" warning. The constructor still needs to obtain the TypedArray from the same ArcProgress styleable, probably via StyleResources; I should check that, or the R indices won't line up. A test should inflate each view with every ArcProgress attribute set to a distinct value. It should then assert that each field, including the suffix "%" fallback and max-before-progress, gets exactly the value for its own attribute. A separate, unrelated cleanup swaps the literal 0 for Context.MODE_PRIVATE in AppRater.